SimContactFragment has to force OneSimContactFragment's class into Class<BaseFragment<*, *>> with an unchecked cast when binding its page layout, and it reaches the current page fragment through a getter method. Both are awkward in Kotlin. I want the fragment to bind its page class without a cast and to reach the current page with plain property syntax.

Today bindLayout in MainHomePagerFragment takes Class<BaseFragment>. Because Java's Class is invariant, a subclass's class object does not fit, so SimContactFragment casts OneSimContactFragment::class.java to Class<BaseFragment<*, *>> before passing it. That cast is unchecked and noisy. It also probably breaks again whenever BaseFragment's generics shift. Widening the parameter and the stored clazz field to Class<out BaseFragment> lets any subclass's class be passed directly, which is the real fix. A cast helper or a suppressed warning would only hide the problem.

In the same base class, getCurrentFragment() is becoming a currentFragment property, so showSearch calls currentFragment?.setSearching(isSearch). Its null-safe behaviour stays the same. It still looks up the child fragment by the activity's currentImsi tag and returns null when no BaseFragment has that tag. Other callers of getCurrentFragment() need a look. For a check, confirm that the cast-free bind still creates the right page, and that showSearch with no matching fragment does nothing.